Database errors thrown from our DAOs carry a bare numeric code, the literal 24, typed again at every catch site. Nobody reading a throw can tell what 24 means without hunting through the code. Every copy is also a chance to drift, as happens when a delete failure is reported with the same number as a search failure. The code that SynchroParamDAO and the other DAOs attach to a DatabaseException should name its meaning, and it should come from one shared definition of error codes in the common exception package. A change to it should then happen in one place.

Today every SQLException caught in SynchroParamDAO is wrapped in a DatabaseException built with the literal 24 and a message. That holds for the filtered query, the count, the two delete-by-criteria paths, the criteria search and the builder that filters on a null record_id. The same literal sits in UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, IngredientUsedDAO, TodoSiteDAO, the printer DAOs, the alert DAOs, ResidualDAO, SupplierDAO and probably more. The number only means something through convention.

I'll refer to CodeException.DATABASE_SEARCH from com.seltaren.eezytrace.common.exception and import it in each DAO, replacing the literal. I considered a private constant inside each DAO or in BaseDao, but that only moves the duplication around and keeps codes out of the shared exception package. I also considered giving the delete paths in SynchroParamDAO their own code, since their messages say "delete". I'm not doing that here. It would change the code callers receive. Some caller may well branch on or log the value, and that needs a separate look.

The constant has to resolve to the same value 24, and DatabaseException needs a constructor that accepts it. If CodeException is an enum, or its constants are typed differently from int, that constructor has to match. Either way, I need to confirm that the serialized or logged code callers see stays the same. The messages stay as they are, including the "serach" typo. Every other DAO using 24 needs the same swap so no stray literal remains. A test should force an SQLException through one of these paths, for instance with a mocked DAO, and assert the exception's code equals CodeException.DATABASE_SEARCH and still equals 24. It should also check that the original SQLException is kept as the cause.